The harness drives the cursor towards a target tile g with arrow keys. When the cursor snaps onto some other thing short of g, it can get stuck alternating between two such things and never reach g. The walk should keep making progress towards g so automated runs finish.

Right now each step computes dx and dy from the target's screen position minus cursorPosX and cursorPosY. It presses whichever single arrow key matches the larger axis, holds it for a time scaled by the distance, then releases. The trouble comes when the cursor lands on another thing, which shows up as pageIconId not being -1. The move then snaps to the nearest thing ahead in that direction. With two things lying short of g, plain arrow presses can bounce between them indefinitely.

My fix is to press a diagonal towards g on odd iterations while snapped. The key is chosen from the signs of dx and dy, using '1', '3', '7' or '9'. A diagonal changes which thing counts as ahead, and that breaks the two-way cycle. On even steps the arrow logic stays as it is, so ordinary approaches behave the same. I still need to check that those digit keys really map to diagonal moves in keyPressed. A test should cover a target hidden behind two neighbouring things and confirm the cursor reaches it.